Several stage behaviours break on ordinary data. A profile without a saved current stage DNA id crashes on load, and saving crashes when a staff DNA has no flag for sharing its level between stages. The facility cycle drains the stage DNA's cached order list, so later cycles draw from a shrinking or empty list. Queue paths start from the wrong sprite. The nearest-facility choice measures the two candidates differently. Music notes spawn at almost the same height every time. All of these should work correctly for the rest of the session.

When the stage loads, it reads "currentStageDNAID" from the profile dictionary with a default of the string "1" and casts the result to NSNumber. A fresh profile therefore gets a String back, and the cast throws. The default has to be an NSNumber with the value 1. The save path has the same kind of weakness. It reads "DNADict/%d/shareLevelBetweenStages" from StaffDNA.plist, casts it to NSNumber and calls boolValue() right away. Any staff DNA without that key fails there, so I check the lookup for null before the boolean test. A missing flag then means the level is not shared, and the save completes.

generateFacilityCycle takes the "order" array straight out of facilityCycleDict. That dictionary belongs to the stage DNA, which PrettyManager parses once and keeps. The picking loop calls removeObjectAtIndex(0) on it, so every cycle permanently eats entries from the shared DNA. I considered resetting the array afterwards. Copying it into a fresh NSMutableArray is simpler, though, and leaves the DNA untouched. In the same loop, after a pick at index k removes entries 0 through k, the inner loop keeps running over a table that has just shrunk. Probably it then reads shifted or out-of-range indices, or picks more than once per pass. A break right after the removal stops that.

In the queue code, the path from findPathForMap starts at facilityUser.sprite().getPosition(), but the waypoints go onto facilityUser.getPet(). The pet walks the path, so the path has to start where the pet is, which is facilityUser.getPet().sprite(). In the closest-facility search, the candidate's distance is measured to its sprite position plus relativePixelFromUnit(getSnapPosOffset()). The current best is measured to its bare sprite position. Both sides need the same measure, so I apply the snap offset to closestFacility as well.

For the music notes, Math.round(Math.random()) is only ever 0 or 1. Taking it modulo a quarter of the screen height leaves a 0 or 1 pixel offset, so every note starts at mid-height. new Random().nextInt() spreads the notes across the band. Its sign can be negative, so notes now land both above and below the midline, which I think is fine. I still need to check that java.util.Random is imported in this file.

One edge case in the copy: it iterates the "order" value as an NSArray. A stage DNA with no "order" key would still fail there, just as the old code would fail on count(). I leave that behaviour alone. The other fixes change no data formats, so no callers need to change.

Tests should pin down the two data cases. For the cycle, a test sets a one-element "order" (facility 2) on a stage's facilityCycle DNA. It calls generateFacilityCycle several times and expects one entry equal to 2 each time, and the order array still holds one element afterwards. For the save, a test removes shareLevelBetweenStages from a staff DNA and quits from the pause menu. Quitting must succeed and the stage time must still be saved. Both tests must put the plist back in a finally block, because the parsed dictionaries outlive a test.